The `switchSource` extension on `MediatorLiveData` in `StopPerlViewModel` names its parameters `l1` and `l2`. That says nothing about which source is detached and which is attached, so call sites and the KDoc are easy to misread. Give the parameters names that state their roles, with no change in behaviour.

Today `switchSource` takes `l1` and `l2` plus a `default`. It calls `removeSource` on `l1` when it is non-null and `addSource` on `l2` when it is non-null. The observer on `l2` posts the emitted value, or `default` when that value is null. The only hint at what the two parameters mean is in the KDoc, and someone reading a call site or an IDE parameter hint sees just "l1, l2". That invites swapping them by mistake. I'll rename them `oldSource` and `newSource` and update the KDoc sentence to use the same names, so the docs and the signature agree. The body keeps the same null skips, `postValue(actual ?: default)`, and the note that `postValue` is asynchronous.

One thing still needs checking: if any Kotlin caller uses named arguments `l1 =` or `l2 =`, those calls must be updated. Positional callers and Java callers of the `@JvmStatic` method are unaffected, because the order and types stay the same. Behaviour does not change, so no new test is needed. Any existing test that detaches one source, attaches another and checks the null-to-default fallback should keep passing.